The group chat message adapter's partial-bind override doesn't fit the base adapter it extends. Its payloads parameter is typed as a list of nullable items, and it reads the click listener through a property. The wanted outcome is an adapter whose partial status updates compile and bind as before.

Today GroupChatMsgAdapter overrides onBindViewHolder with payloads declared as List<Any?>. An empty list falls back to the full bind. Otherwise only the first payload is read: a MsgStatus payload goes to holder.onStatusChanged together with the listener, and the swipe tag is then rebound through loadMsgAt, skipped if the message is null. The override probably fails to match the parent signature, which takes a list of non-null items. The listener is read as a property, and the base class probably exposes it only through getListener(), so I call that instead.

I am changing only the signature and the accessor, not the dispatch logic. Empty payloads still mean a full bind, and unknown payload types still leave the row alone. Other files in the project are being fixed for similar type mismatches, so this belongs with them. A test should check three cases: a MsgStatus payload triggers onStatusChanged with the adapter's listener, an empty list does a full bind, and any other payload type leaves the holder unchanged.